The disease and symptom tests tap rows that the adapter builds on request, off-screen and detached, not the rows the list has actually laid out. A row can pass even if what the user sees and taps is different or broken, and header rows in pull-to-refresh lists are never considered. The body-part list now has twelve entries, so the test's old count of three and chest position are stale. The self-diagnosis body map is not tested at all. Taps should go to the laid-out rows, and tapping the chest or neck on the map should open that part's own symptoms.

Right now most of the list interactions in these disease tests call the adapter's getView with a null convertView and the list as parent, then performClick on whatever it returns. That view is a fresh inflation. It is never attached, never measured, and it is not the row the ListView or GridView is displaying. A click on it runs any listener that getView sets directly on the row. It says nothing about whether the displayed row carries the same state, whether the right position lines up with the right data once header rows are counted, or whether the user could reach that view at all. For PullToRefreshListView the refreshable view probably has a header, which is why rows() already unwraps HeaderViewListAdapter. Adapter positions and child positions can therefore drift apart without the tests noticing.

I want every tap to land on a laid-out child. The sibling test files are moving the same way, with shownRow(list, i) for list rows and tapItem for item clicks, so I will use the shared shownRow here for the ListViews. It returns the displayed row for an item, counting past any header rows. For the GridViews, the symptom grid and the "more symptoms" grid, I will take getChildAt(0) directly, since a GridView has no headers and the first item is the first child. I am keeping the getView calls inside the waitFor conditions that only read tv_name text. Those only check data, and a detached inflation is fine for that.

The body-part list in SymptomListActivity now reports twelve parts rather than three, probably because the parts come from the fuller set the app actually ships. The chest is therefore no longer at adapter position 1. By the expected chest symptoms, I place it at position 4. I also click its layout_body rather than the row itself, matching how the other part-list tap in this file already works, because that inner view is what carries the listener. After the tap, the list should show two symptoms with 胸闷 first, and the disease list's probability and names should come out as before.

The body map in SelfDiagnosisActivity has no coverage. No self-diagnosis entry in these tests leads to it, so I will log in a user, build the activity directly, and let it settle. Then I tap R.id.ivChest and follow the started intent into a SymptomListActivity. I repeat this for R.id.ivNeck on the same map activity, reading each next started activity in turn. The point is that each map region opens its own part: the chest list should begin with 胸闷 and the neck list with 颈部疼痛. A mis-wired region would show the wrong first symptom even if the list were non-empty, so the check waits until the first row's name matches, not just until rows exist. I will pass the symptom string as the assertion message so a failure says which region broke.

Edge cases: each waitFor has to cope with the adapter still being null before data arrives. getChildAt(0) assumes the grid has laid out by the time of the tap. The earlier waitFor on the adapter count, plus Robolectric's synchronous layout after setup, should cover that, but a flaky null there would be the thing to look at.

The tests must show that taps reach what the user sees, not just that adapters produce sensible views. Inside the shared helper, the header offset is the subtle part.